The reservation screen's tab title adapter builds against indicator, navigator, title-view and click-wrapper classes that the project no longer provides under those packages and names. The replacement library uses different packages and class names, and some setters differ: the indicator's page-selected flag and the title view's horizontal offsets. The adapter should compile against the current library and keep its existing behaviour: rounded line indicator, padded titles, throttled clicks, and a callback only when a different tab is chosen. The click handling should also be usable from code that is not inside the adapter.

Today the adapter imports ClickListenerWrapper, LineIndicator, NavigatorAdapter and ColorTitleView from packages that the library no longer provides. It sets isHandlePageSelected on the indicator and calls setMinXOffset and setMaxXOffset on each title view. Clicks go through an inner SelectionClickListener that compares its index with a private currentIndex. It updates that index and fires onTitleSelected only when the tab actually changes. The library now exposes CommonNavigatorAdapter, LinePagerIndicator, SimplePagerTitleView and ThrottleClickListener. Its indicator takes setHandlePageSelected(true), and the title view uses setStartSpacing and setEndSpacing in place of the min and max X offsets.

I import the new classes under aliases that keep the old names. That keeps the body of the adapter nearly unchanged and reduces churn. The inner listener moves out of the adapter into its own class that takes the adapter and the index, probably in a separate file. To make that work, titles, onTitleSelected and currentIndex must be reachable from outside. So the constructor parameters and currentIndex become public fields with @JvmField. Plain properties would also work from Kotlin, but fields keep access direct if the listener or other callers are in Java.

The selection guard must stay the same. The standalone listener has to compare its index against the adapter's currentIndex, update it, and only then call onTitleSelected with the first and second of titles[index]. I still need to check that the start and end spacing setters mean the same thing as the old min and max offsets, because otherwise the title layout will shift. A test should pin down three things. A click on the already-selected tab, including index 0 at start, does not fire the callback. A click on another tab fires it exactly once with the right id and name. currentIndex then reflects the new index.